The order details screen still tracks the open screen and builds its dish list through an older, setter-style MainActivity API and the adapter's old argument names. The project is moving every screen to one consistent form, so this screen must follow without any change in behaviour.

Today, tapping the restaurant logo or the restaurant row creates a RestaurantFragment for data.restaurant?.id and adds it to content_frame. It then records that fragment as current through the static MainActivity.setCurrentFragment. The dish list builds PreviousDetailsBasketAdapterNew with the named arguments myData and mContext. MainActivity's current fragment is probably becoming a plain assignable property. The adapter's parameters are being renamed to data and activity. The old call forms will probably stop compiling, so both click handlers need to assign MainActivity.currentFragment directly, and the adapter call needs the new names.

I keep named arguments rather than switching to positional ones, so a later reorder of the constructor cannot silently swap the list and the activity. The same switch is going through OfferDetailFragment, BasketFragment, MarketAdapter, OfferAdapter and MarketsTakeawayFragment. Any other callers of the old setter or the old parameter names still need a search. A nullable restaurant id is passed through as before. A test should check that tapping either view leaves the new RestaurantFragment as MainActivity's current fragment, and that the adapter still shows the order's dishes.